When the server parameters file has no language entry, running the post-installation step on a script goes wrong. A language-specific set (for example one for "de") should be skipped, and sets with no language should still apply. An insert whose "previous" anchor is the script's last line should leave the script unchanged, not fail. When a step does fail, the script should not be left without a good backup copy.

getValueFromServerParams returns null when the key is missing or the file cannot be loaded, and the language filter then works on that null. That probably fails or matches the wrong sets. I will return "" instead, so a language filter matches no set and unfiltered sets such as "append" still run. getAllElements walks every line up to v.size() and looks at the line after each one. The last line has no following line, so I will stop the loop one line early. The catch block in updateChanges deletes destinationFile on any error, which can remove a backup left by an earlier run. I will track with a flag whether this run made the backup, and clear that flag just before the FileWriter opens the script, because from then on the backup is the only whole copy. writeFile now only prints its errors. I will let it throw IOException and close fw in a finally block, so a failed write makes updateChanges fail.

The test uses a config with only COUNTRY, a "de" prepend, a plain append, and an Insert_line anchored on "start", which is the last line. The result must be exactly the append applied, with no prepend and no inserted line.